Talking to the SAM module does not work. The native `transmit` call gets no request bytes and gives back no response, so the caller reads an empty or meaningless reply. Requests have to reach the native SAM library, and its response data and length have to come back to the Java side.

Right now `SamLibrary` is a plain interface that does not extend JNA's `Library`, and `transmit()` takes no arguments. `Native.loadLibrary` probably expects the `Library` marker, so the mapping to "samdll" can fail. Even if the load works, the native function is called with no request frame, no output buffer and no length slot. `SamModule` already builds a `Memory(4096)` and an `IntByReference`, but it cannot pass them in. Then it reads `outputLength.getValue()` bytes from a buffer the native side never wrote to.

I'll make the interface extend `Library` and give `transmit` the native shape: the request as `byte[]`, its length as `int`, the response as a `Pointer`, and the response length as an `IntByReference`. Using a `Pointer` rather than a second `byte[]` lets the caller keep supplying its own `Memory` block. `SamModule` then passes `buffer`, `request.length`, `responseOutput` and `outputLength`. I still need to check whether `buffer` and `request` really have matching lengths, and whether the native side can write more than the 4096 bytes allocated. `transmit` returns an int that is still ignored. A test should check that a known request comes back with the response bytes and length the native side reports.